The read-history screen changes visibility with bare integers: 0 for visible and 8 for gone. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and it depends on those comments staying accurate. Make each visibility change state its intent directly, so the code reads clearly without the explanatory comments. The screen's behaviour must stay exactly the same.

ReadHistoryFragment sets visibility with raw numbers. Four places do this: the guarded block that shows newsListFragment before finishRefresh, showLoading and hideLoading on avloadingprogressbar, and the firstLoad error branch. The error branch hides newsListFragment and shows layout_error. Some of these carry comments such as "0 is View.VISIBLE" and "8 is View.GONE". The error branch has none, so a reader has to know the values. I'll replace each literal with View.VISIBLE or View.GONE and delete the comments, since they only translated the numbers. I'm not adding a helper such as a setVisible(boolean) wrapper. There are only a handful of call sites, and the platform constants already say what is meant. Wrapping them would just hide which state is being set.

Behaviour stays the same because View.VISIBLE is 0 and View.GONE is 8. The getVisibility() != VISIBLE check keeps exactly the same meaning. View is probably already imported in this fragment; I'll confirm that, and add android.view.View if it isn't. Other files that use raw visibility numbers would deserve the same treatment, but I'll leave them for a separate change. No new test is really needed. If there is a fragment test, it should still see the loader visible after showLoading and gone after hideLoading. It should also see the error layout take the place of the list on a first-load error.